The Epass registration screen clears its back stack with popBackStack("epass_registration", 1). The bare 1 only makes sense because a comment explains it means inclusive. The call should say its meaning directly, so readers don't need the comment and the value can't drift from the framework's definition.

After registration succeeds, the fragment pops the back stack back to and including the "epass_registration" entry. It then replaces content_frame with a new EpassFragment added under "epass". The pop passes the integer 1 as the flags argument, and a two-line comment explains that 1 equals the inclusive flag. The behaviour is right, but the intent lives in a comment rather than in the code. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx.fragment.app instead and shorten the comment to say the pop is inclusive.

The value is the same, so runtime behaviour should not change. The contest-entry fragment has the same literal-1 pop for "contest_entry" and gets the same treatment, along with the bare 24 in its SDK check. A test should confirm that after registration the "epass_registration" entry itself is gone and "epass" sits on top.